In 12-hour mode, the time setting form shows midnight-hour times wrong. A start or end time between 12:00 and 12:59 am is shown as "0:30am" rather than "12:30am". This happens both when the user picks the time in the time picker and when a saved time setting is loaded back into the form. Times in that hour should read 12 with "am", matching how noon already reads 12 with "pm". The form's summary line should show the same values. The custom view should also stop leaving its styled-attributes object unreleased during construction.

Today the 12-hour conversion only handles hours above 12 by subtracting 12, so 13 becomes 1 and 12 stays 12. Hour 0, which is what a Calendar-based picker reports for the midnight hour, falls straight through and is printed as 0 followed by the am/pm suffix from getAmPm. The same partial rule is written out in three places. Two are the onTimeSet handlers for the start and end pickers, which write tvTimeSettingStartTime and tvTimeSettingEndTime and then rebuild tvTimeSettingTimeSummary from both labels. The third is the block that fills the form from an existing timeSetting using startHours and endHours. All three need the same fix, or the label would change depending on whether the user just picked a time or reopened a saved one.

I'm adding an else branch to each existing is24hours check that maps 0 to 12. I'm not pulling the three copies into one helper. That would be a tidier refactor, but it widens the change beyond the bug, and keeping the edit local keeps it easy to review. Only the displayed hour is adjusted. calendarStart and calendarEnd are set before the conversion, so startDate and the stored values still carry the real 0. In 24-hour mode nothing changes and 0 still shows as 0. While I'm in the constructor, I'm recycling the TypedArray returned by obtainStyledAttributes, since it is requested and then dropped.

A test should check the 12-hour label for hour 0 ("12:xx" with am), hour 12 ("12:xx" with pm), and hour 13 ("1:xx"). It should cover both the picker callback and loading from a saved setting. It should also confirm that the summary text matches the two labels and that 24-hour mode is unaffected.